The change-tracking copier API has drifted. Callers use several names for the same operations: addNew, registerCreated, recordCreation and trackItem to register a new object, and registerDeleted, recordDeletion and trackDeletedItem to record a deletion. We want one consistent vocabulary across all callers, so the code is easier to read and to maintain.

Today FilmObjectsDataSetter registers new objects with serializer.addNew in two places. One is the freshly built notes column, newCTC, before it goes into the duplicated toColumn. The other is a copied contact, newContact, together with its blockingTimes. In the same contact block it already calls addNewAll for the blocking-time events. Other callers of the copier use registerCreated, recordCreation or trackItem for the same idea. The cause is plain naming drift, not a behaviour bug. I am settling on registerNew, along with delete and deleteAll, and renaming every call site to match.

In this file the work is a mechanical rename of addNew to registerNew. The order of calls stays as it is, so newCTC is still registered before the copy of toColumn. The addNewAll call stays untouched here, and whether its name also needs aligning still needs a look. Existing tests on column and contact copying should keep passing, and the project should compile with no call left on the old names.